When the battery level drops below the highest value the progress display has already reached, the progress indicator disappears. This happens while discharging, and after a restore when the saved value is higher. The display should follow the current level down as well as up, so a falling battery shows the lower percentage.

Today StatefulProgress keeps a rememberSaveable int, progress, that starts at 0. It renders StatelessProgress only when level >= progress. The callback copies level into progress, so the stored value only ever grows. Any level below it skips the branch and renders nothing. On a falling battery, for example from 90 down to 50, the indicator vanishes instead of showing 50. The same thing happens after process restore whenever the saved value is above the incoming level.

I want to keep the saveable state and the callback as they are. Before the branch, I clamp progress down to level whenever level is lower. The condition then always holds, and the lower value renders at once. Writing state during composition is a little unusual, but it settles immediately because the next check sees them equal. I also need to reword the comments that describe the hide-until-catch-up behaviour. A test should choose 90, send 50, and assert that "50 %" is displayed.